The test Javadocs and some assertion messages still begin with requirement IDs such as MGR-1, SRV-14 and GATE-6. The IDs mean nothing to someone reading the code. They should go, so that each comment only describes what the test covers.

In ManagerSessionControlTest, the class Javadoc opens with "MGR-1:". The Javadoc of the Save test opens with "SRV-14:". After each label comes a plain description of the behaviour: the manager's Start, Pause and Stop driving 402/403/404 answered by 407/408/409, and the save point 425 or the named save 426/433/428. The descriptions stand on their own without the labels. I drop each prefix and capitalise the word that now starts the sentence. The protocol numbers stay, because they describe the actual behaviour.

The same cleanup covers the other test classes, including SessionLoadTest, SessionCreateTest, XmlComMgrTest, SessionRunTest and MainFrameMgrTest. In one of them the IDs sit in parentheses in the middle of a sentence, so I need to fix the wording there, not just cut text. MainFrameMgrTest also has an assertion message starting with "SRV-21:". Its text changes, but the check it makes does not. Nothing here changes what any test does. I should still search for any remaining occurrences.